The home city search test, like several other instrumented tests, runs against the stub API server with nobody signed in and talks to the server's GraphQL endpoint without credentials. Saved searches and shortlists belong to a member, so these tests should run as a signed-in member: the app needs a stored account, and the tests' own direct calls to the server need to carry that member's authorization.

Right now setUp in HomeCitySearchTest only points ApiModule's adapter and GraphQL URLs at the stub server and calls app.debugRestart(). No account is stored, so the app starts signed out. The helper that posts a CreateSavedSearch mutation sends just a Content-Type header. Member-scoped operations like saved searches probably need an Authorization header to be tied to a member, so both the app's own requests and the test's seeding request have to present a member's token. I'll sign in through the stub server with users.json's first user, alex.taylor@example.invalid / harbour-view-1, and use the token server.signIn returns. That beats hard-coding a token, which could go stale if the stub's tokens change.

Before debugRestart I'll persist a DomainAccount through SharedPreferenceAccountStorage, using the "ACCOUNT" and "domainApplication" preference files, so the restarted app comes up signed in as member 5001. The CreateSavedSearch call gets the same signIn token as its Authorization header, so the saved search it creates should land on the same member the UI sees. The same setup and header go into SearchShortlistTest, PropertyAlertFrequencySheetTest, MySearchesTest, ListenerServiceTest and PropertyAlertTest. ListenerServiceTest's shortlisted() needs a real connection, since URL.readText can't carry a header. The tests should still confirm that a saved search created over the wire shows up in the signed-in app.